The DPP suggestion fragment no longer builds against the Kotlin version of its base fragment and the suggestion fetching code. Its generic arguments, the nullable params map it forwards, and its layout override are all out of step with what those types now expect. The fragment should compile and behave as before, loading suggestions for its viewType with optional params.

The fragment extends BaseFragment with nullable view and presenter type arguments, overrides getLayoutId() as a function, and passes a Map<String?, String?>? through requestSuggestionsWithParams into presenter.loadSuggestions. The surrounding code now expects non-null types. The fetcher interface takes Map<String, String>?, and DppSuggestionManager now matches it. The base fragment probably exposes layoutId as a property rather than a method, so the old override no longer matches anything.

I'll make the view and presenter type arguments non-null and leave BaseViewModel? nullable, because createViewModel still returns null. I'll tighten params to Map<String, String>? and override layoutId with a getter that returns R.layout.view_dpp_suggestion. Any caller that builds params with nullable keys or values will have to drop the nulls, so those call sites still need a look. The presenter's loadSuggestions signature also needs checking to confirm it accepts the non-null map. A test should confirm that requestSuggestionsWithParams passes viewType, value and params through unchanged, including when params is null.